In the game's MIDlet class, the field `flipA` has a name that says nothing about its job. It is a tick-driven 0/1 toggle, and its only reader uses it to choose which 23-pixel frame of `images[27]` gets drawn for the flickering flash sprite. The name sits right beside the similar `flipB` and `flipC`, so anyone reading the rendering code has to trace the field back to the timer to learn what it controls. Please give it a name that describes that purpose, with no change at all to game behaviour.

`flipA` is an int on the MIDlet. It starts at 0 in the constructor-time initialisation and is reset to 0 together with `flipB`, `moveTimerA` and the other timers when a round is reset. On every timer tick it is updated with `midlet.flipA + 1 & 1`, which the existing comment notes toggles between 0 and 1 because `+` binds tighter than `&`. It is read in two places, both in the paint code. Each time it offsets the x position of `images[27]` by `23*flipA` inside a 23×23 clip, so it selects between two adjacent frames of a sprite strip. In both places the sprite is drawn with random jitter, so it is a shaking flash effect. One of those places already has a comment explaining that the field picks the frame.

So the value really is a flash frame index, and I'll call it `flashFrame`. I considered also renaming `flipB` while I'm here. Its update is identical, but I can't tell its role from these spots and I don't want to guess a name, so it stays as is. I also considered turning the field into a boolean or adding a helper for the frame offset. Both would change the arithmetic in the draw calls, and the point here is a pure rename that leaves the generated behaviour identical.

Every use has to move together: the field declaration, the initialisation, the reset in the round-setup code, the tick update, and both `drawImage` calls. The comment that currently says "flipA picks which 23-pixel frame" should name the new field, so it doesn't go stale. The precedence comment above the tick update still holds word for word. Since the field is package-visible on the MIDlet and inner classes reach it through `this.midlet` / `midlet`, I'll search the whole project for `flipA` so that no reference elsewhere breaks the build. I expect these are the only ones, but I'll confirm.

There are no real edge cases beyond that. The value range stays {0,1}, the reset points stay the same, and the expression `23*flashFrame` yields the same 0 or 23 offset as before, so the clip windows and image offsets are unchanged.

For verification, the main check is that the project compiles and that no identifier `flipA` remains anywhere. A behavioural test, if one exists for the tick logic, should confirm two things: after consecutive ticks the field alternates 0,1,0,1, and after a reset it is 0. On screen, the shaking flash sprite should still alternate between its two frames exactly as it did before.